The upload threads, such as the kid profile update, comment post and profile update, hold the Baidu or Sina login token read from preferences in locals with meaningless names like str4 and str5. It is hard to tell at a glance what is being sent to the server. These locals should read clearly, with no change in behaviour, so the upload code is easier to review and maintain.

In KidProfileUpdateThread, the baidu branch reads "tokenbaidu" from setting.prefs into str5, and the sina branch reads "tokensina" into str4. Each value is then wrapped in a StringBody and added to the multipart entity under the matching key. The names describe nothing, and they differ between branches and across the sibling threads, so a reader has to trace each one back. Each variable is scoped to its own if/else block, so I can call both of them token without a clash. That is clearer than naming them per provider, because the enclosing branch already says which provider it is.

This is a rename only. The preference keys, part names, token_type values, placeholder password and the space-stripping of the email all stay the same. I apply the same rename in CommentPostThread, ProfileUpdateThread and WeiboUploadThread, and give the other opaque locals there descriptive names too. There is no new logic, so a test only needs to confirm the multipart parts and their values are identical for both the baidu and sina login types.